The dialog launcher keeps the object a dialog reports back to in several differently named fields, one per kind of dialog. The insert-blank-frames and cut-frames dialogs should reach their timeline editor through the same single reference every other launched dialog uses.

Right now, when the insert-blank-frames or cut-frames dialog is confirmed (val == 0), the listener computes from and to as each spinner's selectedIndex times step. It then gets the timeline editor from the owner dialog's controller.host, cast to DialogLauncher, by reading activeEditor. Elsewhere, TaskCallbackHandler reads the same launcher's listener field for its handler and its Snapshot. These are all the same idea, "whoever opened this dialog", stored under different names. That is probably why a launcher can end up with one field set while a dialog reads another. I am folding them into one callback field on DialogLauncher. This is simpler than adding yet another accessor per dialog type.

The null guard stays. With no editor, nothing is applied and the dialog still closes. The cast to TimelineEditor will throw if callback holds something else, so every place that opens these two dialogs needs to store the editor as the callback. The DialogLauncher declaration and all writers of activeEditor and listener need updating too. A test should confirm each dialog from a timeline editor, check that a TimelineStep reaches editor.timeline with the computed range, and check that a null callback applies nothing.